The conversation base class that profile, visitor and chat screens extend now exposes its collaborators as Kotlin properties: the recycler view, loading view, swipe-refresh layout, container fragment and view id, message sender and chat companion. The profile chat screen still overrides the old getter functions, so it no longer builds. It should override the new properties, adapt messages as a read-only list, and set the message's renamed blur flag. What the screen shows must not change, including the about-me message and the cap on shown history.

Today ProfileChatFragment overrides getChatRecyclerview, getLoadingView, getSwipeRefreshLayout, getContainerFragment, getContainerViewId, getMessageSenderView and getChatCompanion. These return binding.rvChat, binding.progressBar, binding.loadMore, rootFragment, R.id.navHostFragmentViewerProfile and messageSender. getChatCompanion returns null when there is no currentProfile. adaptMessageViewing takes and returns a MutableList. It calls addAboutMe when the list is empty and otherwise trims to the newest entries based on viewMessageCount (40). addAboutMe builds a ChatMessage, setting data, blur = false and fromId from getChatCompanion(). The base class, and probably ChatMessage too, now use property names (chatRecyclerview, isBlur and so on), so these overrides no longer match.

I'll override each one as a val with a custom getter rather than a stored val. Binding is only valid once the view exists, so an initializer would touch it too early. chatCompanion also depends on currentProfile, which changes over time, so it has to be computed on each read. That keeps the null companion case, where the about-me message ends up with a null fromId. Since adaptMessageViewing only trims or returns its input, a read-only List in and out fits the new base signature. addAboutMe now reads the chatCompanion property and sets isBlur. VisitorChatFragment and ChatConversationFragment need the same treatment. The visitor screen also needs the view model's companionId setter in place of setCompanionId. Anything else calling getResultIntent, getCurrentChatCompanion or getCurrentContact still needs a look.

A test should pin down adaptMessageViewing. An empty list should trigger the about-me message with isBlur false and the companion's profileId. 55 messages should keep indices 15 to 54. It should also check the trimming boundary around viewMessageCount. Separately, chatCompanion should be null when no profile is set.